Several helper names mislead about what they return. `GridUtils.tileSizeFor` returns a tile count per play mode, not an image size. `ButtonStyler.computeColumns` returns a bitmap decode sample factor, not a column count. The donut level list constant is oddly named. They should be renamed so callers can read the code correctly.

Today `tileSizeFor` switches on the play mode and returns a number such as 144 for "LARGE". `TileGenerator` uses that number as the count of tiles in a round and divides it by 4 to get the number of images, so it is a count and not a size. Its comment, "image size - depends on mode", is also wrong. Likewise, `computeColumns` returns 2, or 4 on micro or small screens or when memory is low. Both `GridUtils` and `GameController` assign that result to `BitmapFactory.Options.inSampleSize`, so it is really a downsampling factor.

I am renaming rather than wrapping, because a wrapper that keeps the old names would leave the confusion in place. The behaviour stays the same: null still throws, unknown modes still return 0, and the same 2 or 4 comes back. Every caller has to move to `tileCountFor`, `computeSampleSize` and `DonutLevels.LEVELS`, including the javadoc in `GameBeanHelper`. Any other callers still need a search. A test should pin down the per-mode counts and that the sample size stays 2 or 4.